The support contact screens misbehave in two cases. When the support server refuses an app, with a 404 on the subject list or on a posted message, a progress indicator can stay on screen. The message form should instead come back so the user can read the error and try again, without closing. Also, extra user infos with accented values, such as a city like "Orléans", must reach the server intact in the infos header sent with each message. I want both cases to work and to be covered by tests.

The contact flow tests cover two paths today. In the happy path, configure passes only a user_id extra, and the test checks that the X-PrismaSupport-Infos header carries device_system and user_id. In the refused path, the test checks that a 404 on the subject list shows the toast "response not successful : 404" and leaves the list empty. Neither test uses a non-ASCII extra. Neither checks what the progress views look like after a failure, and nothing posts a message when the app is refused.

For the header, I add "ville" to "Orléans" to the extras and assert that the header holds the value as "Orl\u00e9ans". A header value probably has to stay ASCII, because the HTTP client may reject a raw é. So the JSON written into the header should escape non-ASCII characters rather than strip them or switch to a separate body field, and the server can still decode the escaped JSON. The serialiser that builds the infos header needs a look to make sure it escapes this way.

For the failure path, I keep using the same refused app after the list fails. I assert that progress_bar on the list is no longer visible. Then I set ContactHelper.subject, fill author and content in FormActivity, trigger ContactIds.submit through onOptionsItemSelected, and wait for a new toast. The test checks that exactly one post reached the server, that frame_progress is hidden again, and that the form is not finishing, so the user keeps the typed text. If either progress view currently stays visible on error, the activities' error handlers need to hide it. That is where the production fix probably goes, and it should be checked in both activities.